In the interactive reading screen, tapping the radio button for the page already on screen flips to that same page again. Closing the dialog only stops reading for one of its buttons. Playing word after word also piles up sound players. Reading should stop on any dialog button, and word clips should cut off cleanly without building up.

Today the radioButton1 and radioButton2 branches call flipPage unconditionally, even when pageFlipper is already showing that child. I'll check getDisplayedChild first and skip the flip when it already matches. onDialogButton only handles -2 as "stop reading". -1 and -3 are probably the other standard dialog button codes, so those buttons leave reading running. I'll let them fall through to stopReading too.

The bigger issue is in playNextWordSound. It calls reset() on the previous MediaPlayer and then replaces it with a fresh MediaPlayer.create. A reset player still holds its native resources, and since the reference is overwritten, every word leaks one. Calling release() instead frees it. That still stops the clip that is playing, so the cut-off behaviour the comment describes holds, including for the intro. I still need to look at whether stopReading or any other code touches soundPlayer after it could have been released.

Tests should check three things. Tapping the current page's radio button does not flip. Each of the three dialog buttons stops reading. Playing a long run of words does not pile up live players.